The lodging list transforms declare that they return a bare `Change`, with no type arguments. That type says nothing about which state or which effects a change carries. Each transform should state that it yields a change over the list's `InnerState` and `LodgingListView.Effect`, so that the compiler checks the state and effects flowing through the list.

Right now `ListenForTriggersToRestartSearchTransform` implements `Function1<InnerState, Change>` and its `invoke` returns a plain `Change`. `Change` from the mvi base package is probably becoming generic over its state and effect types. If so, the raw form either no longer compiles or throws away the types the delegate's `asChange` and `withEffects` helpers produce. I'll spell out `Change<LodgingListViewModelDelegate.InnerState, LodgingListView.Effect>` in both the supertype and the return type. I considered a typealias, but the sibling transforms in this package are taking the same fully written form, and I want this file to match them.

The body stays as it is. Only the declared types move. The same edit has to reach every transform and change class in this package. Some siblings also pick up renames, such as `allWatches` and `LodgingClicked`'s `lodging`/`indexInList`. The delegate and any unseen callers probably still need a look. A test should confirm this transform's output still type-checks as that parameterized `Change` and behaves as before.